The personal center screen has two crash paths. Tapping the calculator entry crashes the app on phones that lack the stock com.android.calculator2 calculator, when it should show a short message instead. The screen also keeps listening for app events after it is destroyed. A late "newversionmust" reply carrying a version and a download url can then try to open the update dialog with no activity attached, and a pending delayed message can still fire on a dead screen. Both should be quiet no-ops once the screen is gone.

Right now the calculator case sets a fixed package and class on the intent and calls startActivity directly. The existing comment already says this throws ActivityNotFoundException on devices without that calculator. I'd rather catch that exception around startActivity and show a short toast than try to find some other calculator. The intent target stays the same, so the behaviour on devices that have it doesn't change.

The lifecycle problem comes from the fragment registering with ListenerRegistry under TAG and never unregistering. It also uses a handler with messageWhat for delayed work. After the fragment dies, onEvent can still run. For "newversionmust" with two args, that reaches showUpdateDialog, which needs an activity. In onDestroy I'll remove the pending messageWhat messages and unregister from ListenerRegistry. I'll also require getActivity() != null before the two-arg branch, because an event could still arrive after the fragment is detached but before onDestroy.

The fragments that change along with this one (customer demand, house resource, register, my collect, customer recommend) get the same unregister cleanup, and customer demand and register code also stop a handler or timer. This screen should match them. One gap remains: args[0] is still read before the length check, so a null or empty args array still throws. I'm leaving that alone in this pass.

For tests, launching the calculator entry with no matching activity installed should show the toast and not crash. After the fragment is destroyed, delivering "newversionmust" with a version and url should open no dialog and throw nothing. The delayed handler message should not run either.